The map-based DAO has three faults. First, a get by primary key can miss its cache entry when the key name's spelling differs from the key's own form. Second, after a save or update the cache holds whatever map was passed in, so a later get by key can return a partial row instead of the full record. Third, in paged queries that use both "find" and "findBy", the equality match in "findBy" compares against the keyword already wrapped in % for the "like" search, so it never matches. All three should be fixed so cached reads and combined searches return correct data.

In the get path, the branch is taken when `keySeparator.equalsIgnoreCase(convert.getKey())`. The comparison ignores case, but the cache key is built from `keySeparator`, which is the caller's spelling. If the caller writes the key in a different case, the lookup key differs from the one built elsewhere, and the read misses the cache. I will build the cache key from `convert.getKey()` so the read always uses the key's own spelling. Whether the write paths' `keyName` matches that spelling exactly still needs a look.

The save and update methods call `cache.addData(cacheKey, entityMap)` with the map exactly as passed. An update often carries only a few columns, so the cache ends up holding a partial row, and the next get by key returns it as if it were the whole record. I could reload the row after writing and cache that, but that costs an extra query on every write. Calling `cache.remove(cacheKey)` is simpler: the next get by key falls through to the database and caches the full row. I will also rewrite the comment in the update method so it describes the new behaviour.

In `findPager`, the "find" block rewrites `params.get("keyword")` to `%keyword%`. The "findBy" block that follows then binds its equality conditions to the same `:keyword`, so when both are present it compares columns against the wrapped value and never matches. I will read the raw keyword before the "find" block runs, bind the "findBy" conditions to a separate `:findByKeyword`, and put the raw value into `params` under that name. When only "findBy" is given, nothing is wrapped, so the result is the same as before. One edge case: this adds an entry to the caller's `params` map. That map was already being changed by the "keyword" rewrite, so this is not a new kind of side effect, but callers that reuse the map will now also see the extra entry.

Tests should check three things. A get by key written in a different case from the key should hit the cached entry. An update with a partial map followed by a get by key should return the full row. A paged query with both "find" and "findBy" should still match rows on exact equality.